Several classes take their dependencies through a project-specific InstanceProvider type and use j$ desugared types such as j$.util.Optional. They should use the standard javax.inject Provider and the java.util and java.time types instead. Code would then share one injection contract and stop depending on the desugaring library.

Right now LiveSkipSuggestion's constructor accepts an InstanceProvider for the player holder. It calls get() once and casts the result to ComponentHost. The file also imports j$.util.Optional. Other classes follow the same pattern: ImmersiveViewBinder, ImmersiveOverlay, LiveGreenScreenController, PageFragmentPeer, plus the call sites in ImmersiveControlsAnimator and ItemViewFactory, which cast pool fields to InstanceProvider before calling get(). I want every one of these to accept javax.inject.Provider and use java.util.Optional and java.time.Duration. Since all of these classes call only get(), changing the parameter type should not change behaviour.

This has to happen as a sweep. Every caller that casts to InstanceProvider and passes the result into these constructors needs to change in the same pass, or it will stop compiling. The field types in PageFragmentPeer and LiveGreenScreenController need the same change. The objects stored in the pool fields still need a look: if any of them does not implement javax.inject.Provider, the casts will fail at runtime. A test should build LiveSkipSuggestion with a plain Provider and check that the player is resolved once.